Several test classes repeat the same anonymous Callable that polls a RecyclerView's adapter until it holds an expected item count. Some then wait briefly for layout, and some don't. CuteTest even reaches into NetTest's package-private helper. The wait should live in one shared place so every test waits the same way and stops depending on another test class for it.

In DetailTest, after the user edits an emoticon's description, I wait for the library list to show two items. I do this with an inline anonymous Callable that calls waitFor, then idleFor(100). That forces `main` to be final and pulls in java.util.concurrent.Callable. NetTest already has a static waitForCount(RecyclerView, int) doing exactly this. LibraryTest.main, another LibraryTest case and ImportTest each copy it by hand. The LibraryTest tag test and ImportTest skip the idleFor(100) settle step, so they can read the list before layout catches up. I'm moving waitForCount into TestSupport as a public static helper, since every test already extends that class. Leaving it in NetTest would keep CuteTest coupled to an unrelated test class.

In DetailTest the call becomes waitForCount(LibraryTest.list(main), 2). `main` no longer needs to be final, and the Callable import goes away. Behaviour stays the same: the count is polled, then there is the 100 ms idle before I assert that shown(main).get(1) is "大笑@dep@png". The other call sites switch to the shared helper too, and NetTest drops its copy. Where the old code skipped the settle, it now gets it, which only makes those tests steadier. ImportTest still needs a look to see whether Callable is used elsewhere in that file before I drop that import. No new test is needed; the existing ones should still pass.